When the user switches accounts, is left with no user, or enters visitor mode, the ICT main screen should show an empty state. Today it keeps showing the previous measurement values. The screen must be reset so no stale readings from another user remain visible.

Today clearView in Ict_FragmentMain calls clearData on MyBase.app.getModelMeasureData(). It then rebinds variable 2 to MyBase.app.getIct_modelMeasureData() and reloads the list through viewModel_main.getMeasureListData. The object being cleared is the generic measure model, but the object being bound is the ICT-specific one. That second object is never reset, so the binding shows the old values again. The fix is to replace the ICT model with a fresh Ict_ModelMeasureData through setIct_modelMeasureData before rebinding. I'm not adding a clear method, because a new instance resets every field without me having to list them.

The same mix-up happens in Tmm_FragmentMain, so I'll give that one a fresh Tmm_ModelMeasureData through setTmm_modelMeasureData. Tmm_FragmentSetting checks isBindIctDevice where it should check isBindTmmDevice, so I'll correct that too. One thing still needs a look: whether any other holder keeps a reference to the old ICT instance. A test should call clearView after data has been set and assert that the bound ICT model is empty.